The app's data binding mapper does not fit the data binding library's mapper contract. Its base class and methods have unclear names, so the framework probably never reaches it through the expected dependency-collection and binder-lookup calls. Its lookup also ignores which layout is requested and always checks one fixed layout. The mapper should plug into the standard data binding setup and return the binding for the layout actually asked for.

Right now DataBinderMapperImpl extends a_2, a class with an unclear name, and overrides a() and b(View). a() returns the two dependent mappers: the base-adapters mapper and the ads SDK mapper. b(View) takes only a view. It reads INTERNAL_LAYOUT_ID_LOOKUP with the constant R.layout.ads_am_activity_native_ads_temp, so the result never depends on which layout the caller inflated. The data binding runtime calls its mappers through DataBinderMapper, with collectDependencies() and getDataBinder(DataBindingComponent, View, int). This class has to extend that type and override those signatures, or the runtime will not find these bindings. The other files in the same effort move to the same standard API names, such as AppCompatActivity and FirebaseRemoteConfig, so this matches.

I'll rename the two overrides, widen the binder method to take the component and layoutId, and key the lookup on layoutId. The body after the lookup stays as it is: a zero entry still falls through and returns null, and the view tag check still runs. DataBinderMapper probably has more abstract members, such as the array and tag variants and the BR and layout-id conversions, so I still need to check whether this class implements them. A test should check three things: a layout id registered in the lookup gives a binding of the right type, an unregistered id gives null, and collectDependencies returns both dependent mappers.